Several layout sizes across the project are still written as raw numbers: -2 for wrap-content, -1 for match-parent, 80 for bottom gravity. Each needs a comment to explain it. Replace them with named framework values so the code reads on its own and the explanatory comments can go.

In SelectImageAdapter.onBindViewHolder I build a fresh ConstraintLayout.LayoutParams on every bind, so margins from a recycled holder never carry over. Its width is the literal -2, and the comment has to say that -2 means WRAP_CONTENT. Height is Tools.dpToPxDefault(72f). I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT instead, which is the same value. Behaviour doesn't change, and the comment can then explain why the params are recreated and that the height is fixed at 72dp. I keep the fresh-params-per-bind approach and don't switch to reusing the existing params, because that reuse is exactly what the comment warns against.

The same cleanup applies elsewhere. In AIModelDetailDialog, gravity 80 becomes Gravity.BOTTOM and the window width and height use WindowManager.LayoutParams constants. In several binding impls, the rootHeight/contentHeight/innerLayoutHeight literals become ViewGroup.LayoutParams constants, each with the matching import. Since every constant has the same value as the literal it replaces, a test only needs to pin down that the item still wraps its width at 72dp height.